Decoding the floor curve from a packet produces wrong data whenever the header is non-zero. Some values are written into the wrong arrays or slots and overwrite each other, and the per-channel segment loops use the wrong bound. The curve's segment counts, amplitude bounds, and frequency/amplitude indices should each end up holding the values read for them. Without that, the curve does not match what was encoded.

Right now the decode reads the header and sets segmentCount[0] and segmentCount[1] from its high and low nibbles. When the header is non-zero, it then overwrites segmentCount[0] with readSmallCount, and amplitudeBounds[0] is never set. The first loop over channels uses amplitudeBounds[channel] as its bound even though the arrays hold segments. Inside that loop both reads go into frequencyIndex[channel][0][index], so readIntAlt's value is lost. In the flagged second loop, both reads go into amplitudeIndex[channel][1][index], so frequencyIndex[channel][1] never gets its unsigned short. In the unflagged branch, amplitudeIndex[channel][1] is copied from frequencyIndex[channel][0] instead of amplitudeIndex[channel][0].

Each of these is a pairing mistake between frequency and amplitude, or between count and bound, so I'm routing each read to its own target. The small count goes to amplitudeBounds[0]. The first loop runs to segmentCount[channel], matching the second loop. The swapped int goes to amplitudeIndex slot 0. The unsigned short goes to frequencyIndex slot 1. The fallback copies amplitude from amplitude. The order of reads from the packet stays the same, so the stream position is unaffected. I'll leave the flag bit test alone. A test should encode known distinct values for both channels, with some flags set and some clear, and check that every array slot round-trips and that segmentCount keeps the header nibbles.